The scheduling helpers for Rx streams are now called as extensions on the stream: scheduleSingleOn, scheduleCompletableOn and scheduleAndComplete take the schedulers provider as their only argument. ExcursionSearchFormViewModel still calls them as top-level functions that take the stream plus provider, so it needs moving to the receiver style to compile and stay consistent with the other view models.

ExcursionSearchFormViewModel wraps three Rx chains in top-level helpers. fetchCurrentLocation passes interactor.saveWhereTo(geoRetrievalText) with schedulerProvider to scheduleCompletableOn. updateWhereTo does the same with interactor.clearSearchForm(). navigateToResults passes the mapped interactor.getSearchRequest() to scheduleSingleOn. The helpers are moving to receiver style, and HolidaySearchFormViewModel is being converted the same way, so these call sites must follow or they stop compiling. For each one I put the existing expression in parentheses, which makes clear that the extension applies to the whole chain, and call the helper on it with only schedulerProvider.

The mapping in navigateToResults stays inside the parentheses, so it is still part of what gets scheduled. doOnSubscribe, the subscribe lambdas and routeFactory.launchExcursionsSearch stay attached after the scheduling call as they are now, so the loading handling and ordering do not change. A test should use a trampoline or test scheduler provider and check three things: saveWhereTo still drives loading on and then off, clearSearchForm still resets the date text, and navigateToResults still launches with the mapped extras.